When a database upgrade step fails partway, the error is only reported. The open still goes through and the database is marked as the new version, so the skipped steps never run again. A failed upgrade should leave the old version in place, so the next open retries the upgrade.

Today onUpgrade wraps its version steps in one try. Any unguarded statement that throws lands in the outer catch. That catch skips the remaining steps and the master backup save, then passes the exception to imOptionListener.report. It then returns normally, so the open helper treats the upgrade as done and records newVersion. The schema is left half-migrated, and nothing ever reruns the missing steps.

The fix I plan is to keep the report but rethrow from the catch. A RuntimeException is rethrown as is, and anything else is wrapped in a RuntimeException, because onUpgrade can't declare checked exceptions. The open then fails and is probably rolled back, the stored version stays at oldVersion, and the next open tries again. I'll update the comment to describe this.

The trade-off is that the open now fails loudly. The callers that open the helper still need a look, to check they cope with that. Steps that are already individually guarded are unchanged. A test should force one step to fail and then check three things: the open throws, the version is unchanged, and a later open with the cause fixed completes the upgrade.